Every activity that handles a server reply checks the outcome against bare numbers, such as 1 for success and -1 for a failed connection. The meaning of these values should be defined once, by the parsing layer, and referred to by name everywhere. Then readers don't need comments to decode them, and the values can't drift apart between screens.

In this camera activity, onDidFinish compares result.getResultCode() with the literal 1, and a comment above it explains that 1 means success. On success it then dispatches on the path, handling "/device/update_push_info" to store the id and version. The same literal comparison is repeated in the mailbox, settings, contacts, send, record, receiver and verification screens. Some of those also test -1 for a connection failure. The parser package defines these codes, so it should own named values for them instead of each activity knowing the numbers.

I'm putting the constants on BaseParser rather than on the Parsable interface or in a per-activity constant. That keeps the definition next to the code that sets the result codes. Here the change is only the import and the comparison, so behaviour stays identical. Any test should confirm that a reply with code 1 is still treated as success. I should also check that the parsers really assign the same values the constants carry.